The Robolectric screen tests each carry their own private copies of two small helpers. One checks that the app wrote exactly a given run of bytes to the fake Bluetooth link. The other picks an item from the drawer menu and lets the main looper run. SwitchTest, JoystickTest and GamePadTest each define these separately, with slightly different signatures. When the way bytes are checked or menu items are picked changes, every copy has to be edited by hand and kept in step. The goal is one shared definition of each, with the same behaviour in every test and the test outcomes unchanged.

At present SwitchTest has a private `sent(int...)` helper. It packs the expected ints into a byte array, asserts that `Links.pending(link)` equals that length, and then asserts that the array matches `Links.read(link, n)`. SwitchTest also has a private `select(int)` helper. It finds `R.id.nav_view`, calls `performIdentifierAction` on its menu and idles the main looper. JoystickTest has the same two helpers with the same bodies. GamePadTest is slightly different: its `select` takes the activity, and its `sent(bluetooth, count)` returns the bytes instead of comparing them, because it sometimes checks long arrays itself.

The need is plain duplication across test classes that all talk to the same fake link. `Links` is already the test utility these classes share for the fake Bluetooth connection, since `pending` and `read` live there. The byte check belongs with those two calls. The menu helper is less tied to Bluetooth, but every one of these screen tests uses it, so putting it in `Links` means no new file is needed. Moving it to a base test class is another option, but these classes don't share a parent, and a static utility is simpler.

I'll keep both forms of the byte check that already exist. In `Links`, `sent(bluetooth, count)` asserts the pending count and returns the read bytes, which is what GamePadTest wants. `assertSent(bluetooth, int...)` builds on it for the exact-match form that Switch and Joystick use. Checking the pending count before reading matters, because reading more bytes than are available would block. That is why the length assertion has to come first. The cast to byte has to stay as well: Joystick passes negative values like -50 and -71, and Switch passes chars. Both must narrow the same way they do now. `select` takes the Activity explicitly, because a static method can't reach a test's field.

In SwitchTest, every `sent(...)` call becomes `Links.assertSent(link, ...)` and every `select(id)` becomes `Links.select(activity, id)`. The `activity` field is reassigned in the persistence test, but `select` isn't called after that, so passing the current field value at each call site is fine. The import for `assertArrayEquals` is no longer used in SwitchTest. The `NavigationView` import is probably still used elsewhere in the file, so I'll check before removing it. JoystickTest drops its copies and its `NavigationView` import. GamePadTest drops its private `select` and `sent` and calls the shared versions. Its `idle()` call inside `select` becomes the plain looper idle in `Links`, which should be the same thing.

One subtle point: the old Switch helper declared `throws Exception`, and the shared one throws `IOException`. The test methods already declare `throws Exception`, so they still compile. The `Links` file needs new imports for the JUnit asserts, `Activity` and `NavigationView`, and uses `R` from the same package.

No new behaviour is meant, so the existing tests themselves are the check. The switch on/off bytes, the framed advanced-mode bytes, the joystick coordinates including negatives, the 18-byte GamePad save frame and the cases that expect `Links.pending(link)` to be 0 should all pass exactly as before. If any assertion about counts starts failing, the order of the pending check and the read inside `sent` is the first place to look.